The video helpers still log through the old app.util.Logger class. Much of the codebase is moving its logging to the shared LogUtils in com.syvitia.util2, and this file should do the same. That way debug and error output from video path lookup, dimension reading and online playback goes through one logger, not two. Tags, message text and the methods' behaviour should stay exactly as they are.

Right now VideoUtils imports app.util.Logger and calls Logger.logDebug in getVideoPathByServerMsgId and getVideoPathByMsgId. It calls Logger.logError in two catch blocks: the exception handler in the width/height reader, and the one in the online-video launcher. All of these calls pass an explicit tag, either "test", "VideoUtils" or TAG, plus a message. Other classes, such as HistoryMsgSyncCallback, ImageClassifierHelper and AccountModule, are being moved to com.syvitia.util2.LogUtils in the same sweep. Leaving this one behind would keep the old Logger alive for no reason.

The mapping is simple. Two-argument logDebug becomes LogUtils.debug and two-argument logError becomes LogUtils.error, with tag and message unchanged. AccountModule needs LogUtils.errorLink for its single-argument logError calls. Every call here passes a tag, so this file only needs debug and error. I swap the import in place and leave everything else alone. Path building still appends ".video" only in the server-id variant, mmr.release() still runs in the finally block, and playOnlineVideo still returns true on success and false after a logged exception. I keep the odd "getVideoPathByServeMsgId" text in both debug messages so log output stays the same.

Once every file is converted, I still need to search the project for leftover references to app.util.Logger before anyone deletes that class. No behaviour changes here, so a test only needs to confirm that the module compiles. It should also confirm that getVideoPathByServerMsgId and getVideoPathByMsgId return the same paths as before for a fixed id.